The storage panel drawn over handled screens hardcodes its own layout. The cell loop assumes 24 cells in 4 columns, and the clip bounds, visible-row check, mouse hit-test and scrollbar thumb all repeat the 4 and 6 separately. The drop shadow uses 86 and 145, worked out by hand from the panel size. The storage cache that supplies the entries has its own idea of the grid. If either side changes, drawing, clipping, clicking and scrolling fall out of step. The panel should take its geometry from one shared definition so they always agree.

Right now the panel rendering has its grid shape written into it in several places. The cell-drawing loop runs to 24 and uses `cell % 4` and `cell / 4`. The `method_44379` clip spans `4 * CELL` by `6 * CELL`. `drawEntry` rejects `visibleRow >= 6`. The hover test checks against `4 * CELL` and `6 * CELL`. The thumb width divides by `Math.max(6, panelRows())`. The shadow rectangle ends at `left + 86` and `top + 145`. The comment beside it says 86 is 82+4 and 145 is 140+5, so those are the panel width and height plus the shadow offsets, typed out instead of derived from `PANEL_WIDTH` and `PANEL_HEIGHT`.

The problem is that all of this has to match `StorageClientCache`. The cache assigns each entry a `column()` and `row()`, tracks `panelScrollRow()` and `panelRows()`, and answers `panelEntryAt(column, row)`. If the cache ever lays entries out in a different number of columns, or scrolls by a different visible-row count, this screen code would go wrong without any error. It would draw entries outside the clip, hit-test the wrong cells and size the thumb against the wrong row count. The grid dimensions belong with the cache that owns the layout, so I'm giving it column and row counts for the panel and having every use here read them. The shadow just becomes `PANEL_WIDTH + 4` and `PANEL_HEIGHT + 5`, which keeps the 4 and 5 px offsets and stops repeating the size.

I could have added local column and row constants in the mixin next to `CELL` and `GRID_LEFT`. That would tidy this file, but the cache would still hold a second copy of the same facts. Putting them on the cache makes it the single definition, and the renderer follows it. The same tidy-up seems to be happening in other places: the screen handler is moving from literal 9s and 18s to `StorageConfig`, and the main handled-screen mixin is moving from 9 and 3 to `PlayerInvGridMap` grid sizes. Doing it here keeps the approach consistent.

I'm leaving the scrollbar geometry alone: the 44 px track, the `left + 19` origin and the 8 px minimum thumb. Only the row ratio in the thumb formula becomes the shared visible-row count. The integer arithmetic stays in the same order, so with 4 columns and 6 rows every computed pixel should be exactly what it is now. The divisor is `Math.max(PANEL_ROWS, panelRows())`, so it stays nonzero as long as the row count is positive. The comments that still give worked examples in the current numbers (72×108, columns 0–3, 44*6/12) remain valid illustrations for the current sizes. They will need revisiting if the sizes ever change.

Other things to check. `panelEntryAt` and the cache's scroll clamping must use the same row count, or hit-testing and drawing will disagree. `PANEL_WIDTH` and `PANEL_HEIGHT` must actually be large enough to contain `GRID_LEFT`/`GRID_TOP` plus the grid. That is not derived and probably needs a look if the counts change. Any other screen code that reads the panel grid should be checked for leftover 4s and 6s.

A test should establish that with the current counts nothing moves. The shadow should span the same rectangle as before. A hover at `gridX + columns * CELL` or `gridY + rows * CELL` should return null, while the pixel just inside should resolve to the last column or row. `drawEntry` should skip an entry whose visible row equals the row count and draw the one just below it. The thumb should come out at 22 px for 12 rows, 8 px for 66 rows, and 44 px when there is nothing to scroll.